The music player test class is getting hard to read. Two private helpers, one that opens the "Mix" playlist from the library and one that reads a reflected field and turns an access failure into an assertion error, sit between test methods near the end instead of with the other helpers at the top. One test also spells out the dialog type with its full package name while everything else uses imports. With more screen tests being added alongside, this class should be tidy and consistent before it gets copied from. Test behaviour must not change.

Right now the class opens with its helpers, such as the one returning a data source by index, and then its tests. After the playlist test that creates, empties and deletes a playlist, though, there are two more helpers: openPlaylist, which clicks the row named "Mix" in the rvPlaylist list and waits for ActivityPlaylistSong, and a static get that wraps Field.get and rethrows IllegalAccessException as an AssertionError. Someone reading the tests in order hits them mid-stream, and someone looking for helpers at the top misses them. In the same playlist test the dialog local is typed as android.app.Dialog in full, the only place in the class that does that.

The fix is purely a move. I will place both helpers right after the data source helper, before the first test, with their bodies unchanged, and add an import for android.app.Dialog so the local is just Dialog, the way Activity and Application are already imported. I won't make get an instance method or change its signature. It stays private and static, so callers are not affected. I also won't pull these helpers into a shared base class for the new test classes. Those classes carry their own small helpers, and a shared base would bring coupling that this cleanup doesn't need.

The edge cases are compile-level ones. The new Dialog import must not clash with another Dialog type already imported in the class, and that still needs a look. Java doesn't care about declaration order, so moving the methods cannot change behaviour. There is no new test to write. The check is that the class compiles and its tests, the playlist ones that call openPlaylist especially, behave the same as before.